ServiceProvider names its fields `$id` and `$dependencies`, and its constructor parameter `paymentSheetComponent`. These names are hard to read and do not match the rest of the payment sheet code. Rename them so it is plain what each one holds. Behaviour must not change.

ServiceProvider keeps an int selector and the PaymentSheetComponent it was built over. In get() it switches on the selector. Case 0 returns a ComponentFactory with 3 and the component's self. Any other value returns a ComponentBuilder with 2 and the same self. The dollar-prefixed names are unclear, and `$dependencies` wrongly suggests a collection when it holds one component. The nearby holder and continuation classes are dropping their `$` fields for plain descriptive names, so I do the same here. I rename the fields to `id` and `component`, and name the constructor parameter `component` so it matches the field.

This is a rename only. The switch, the default branch and the constructor arguments stay the same. Both fields are public final, so any code elsewhere that reads `$id` or `$dependencies` directly still needs a look and an update. A test should check that get() with id 0 returns a ComponentFactory, that any other id returns a ComponentBuilder, and that both receive the component's self.